When a POST from RestClient gets no answer, for example when the connection is refused, the call crashes instead of reporting failure. Callers should get a status of "0" in that case so they can handle an unreachable server. Reading a response body should also always close its stream.

The request method catches any exception, prints the stack trace, and then builds its result from response.getStatusLine().getStatusCode(). When the execute call throws before any response exists, such as a refused connection on an unused port, response stays null. The return line then throws a NullPointerException outside the try block. The catch is already there to swallow failures, so the fix belongs in the return: report 0 when response is null. I keep the result as a String array rather than throwing or returning null, so callers that index reply[0] need no change. The body string is probably whatever it was initialised to before the try, which still needs a look.

The stream-to-string helper closes the InputStream only if readLine never throws. Wrapping the loop in try/finally closes it either way. The test should send a POST to a closed port and assert that the status is "0".